When the home screen is refreshed and the backend returns a different set of slides, the home pager does not show them properly. It can keep showing the old slide pages, and tapping a slide can open the previous item instead of the new one. After a refresh, the pager should show exactly the backend's new slides, and a tap should open the matching new item.

In HomeFragment the slide pager uses GalleryAdapter, which extends FragmentPagerAdapter. That adapter keeps the fragment it creates for each position and reuses it through the FragmentManager. When the data changes and a new adapter or a notifyDataSetChanged follows, position 0 probably gets the cached fragment holding the old slide. The page count changes, but the content and the click target stay stale. Switching GalleryAdapter to FragmentStatePagerAdapter fixes this, because that adapter removes fragments that are not in use and builds them again from the current data. A custom getItemId or getItemPosition could also work, but it adds bookkeeping that the state adapter already does. For a small slide list, the cost of rebuilding pages does not matter. Whether the adapter overrides getItemPosition, and so whether existing pages get replaced and not only new ones, still needs a look.

The test in ContentTest has to cover the whole flow. It opens the Home tab, waits for the slides to load, and puts a single new slide in the backend's "homescreens". It then calls refreshData on MainContentActivity and waits for the pager count to become exactly 1. Next it instantiates page 0, clicks its image, and checks that the started DetailsActivity intent carries the show named "Spring Festival". The count check alone would miss this bug, so the test must also confirm that the page content itself is new.